The session's Boolean flag that records whether deferred errors are queued for the next resume is named `errorOnResumeScheduled`. It does not read as a yes/no flag like other Kotlin Booleans. It should be renamed so its type is clear at every call site, with no change in behaviour.

RewardedFlowResumeErrorCallbacks touches the session flag in two places. In the resume handler it posts work through AndroidUtilities.runOnUIThread, and that work clears the flag and then calls controller.showDeferredErrorsAfterAdDismiss(activeSession). In the teardown path it unregisters the lifecycle callbacks from the application, nulls errorResumeLifecycleCallbacks and clears the flag. The comment explains that the flag staying true until the posted block runs is what stops a second schedule. So the meaning and timing must stay exactly as they are; only the name changes.

I rename the property on the session type to isErrorOnResumeScheduled, following the Kotlin convention for Booleans. Every other place that reads or sets it, probably the place that schedules the errors and sets it to true, must be renamed with it, or the build breaks. Tests need no new behaviour. Any existing test that sets or checks the flag needs the new name and should still show that a second schedule is blocked until the posted block runs.